The account-deletion presenter that loads third-party nicknames refers to its JSON library through unclear short names. It imports `com.google.gson.i_2` and calls `b(Class, String)` on it. This makes the code hard to read and keeps it from compiling against the standard Gson API. The presenter should use the ordinary Gson type and its normal JSON-parsing call, and keep its current parsing and fallback behaviour.

Today `UserInfoPresenter` keeps a field of type `i_2` from `com.google.gson` and builds it in the constructor. In the third-party status callback it turns the `JSONObject` into text and calls `gson.b(ThirdPartyStatusResponse.class, thirdJson.toString())`. That two-argument call puts the class first and the string second. It works like the real `fromJson`, but with the arguments reversed. The name hides what the call does and ties the code to a form of the library that is probably not the public one.

I will change the import and the field to `Gson` and call `gson.fromJson(thirdJson.toString(), ThirdPartyStatusResponse.class)`. I need to swap the argument order carefully, because passing the class and the string the wrong way round to `fromJson` would not even match an overload.

`PhoneVerificationPresenter` gets the same treatment, and other files move their short okhttp and okio names to `okhttp3` and `okio` types. Nothing else about behaviour should change. A null `thirdJson` still leaves `response` null. The check on `code != 200`, a null `content` or an empty `nickName` still shows and saves null.

A test should feed a sample JSON with code 200 and a nickname and expect it to map into `ThirdPartyStatusResponse`. It should also cover a non-200 code and a missing nickname, and expect the null path.